The JavaScript bridge test suite leaves several bridge entry points untested. Nothing checks that searching friends from web content opens the add-friends screen, or that turning off an edit hint is remembered in the cached settings. Nothing checks that the promotion banner web view in the hamburger drawer can open a venue's profile or switch to the places tab. Coverage should pin these behaviours down so regressions in web-driven navigation get caught.

The existing bridge test already drives calls through a `js` handle. It checks share intents, profile updates such as `bio` and `username`, and purchase state, but it never touches `searchFriends` or the `disableEditHint` setting. I plan to add these next to the current settings checks. Calling `searchFriends("")` should start an activity whose `SubViewType` extra is `kAddFriendsSelectionTypeFragment`. `updateSetting("disableEditHint", "beer")` should leave "beer" in `AlroVelApplication.cachedSettings.disabledEditHints`. Putting the hint check before the bio and username updates keeps the later assertions as they are. Passing an empty string to `searchFriends` covers the case of a search with no query.

The drawer banner runs inside `MainViewActivity_` rather than the page this suite normally drives, so it needs its own test method. I launch the main activity and find `R.id.hamburger_promotion_banner`. Its visibility is probably set asynchronously, so I wait with `app.idleUntil` until it is visible before getting a bridge for it. Then `openRetailerProfile("301", "")` should request `GET /api2/places/placeProfile/301` from the fake server and show "The Copper Tap". Using that request and that text proves the navigation really loaded the venue and did not just fire an intent. After that, `openPlacesView("LIST", "")` should leave a visible `MainViewVenuesFragment`. I still need to check that the fake server returns a venue named "The Copper Tap" for id 301.